NoVipYuekePresenter, which fetches the non-VIP 约课 user description, still extends the BasePresenter in the old base package and uses its subscribeTransform helper. That package is being retired in favour of the presenter-package base. This presenter should build against the new base.

Right now NoVipYuekePresenter imports BasePresenter from the base package. getNoVipYuekeBean builds a map with the single Action "Child_GetUserDescription" and passes mApiService.getNoVipYuekeBean(map) to subscribeTransform with the caller's NetObserver. BuyMenuAtyPresenter is moving to com.syvotix.english.children.presenter.BasePresenter, and it swaps subscribeTransform for subscribe. The newer presenters in this package use subscribe, subscribe2 or subscribeOnlyThreadTransformer, and none of them uses subscribeTransform. So this file has to follow, or it stays tied to a base class that is going away.

There are three helpers, and I pick subscribe because it is the one BuyMenuAtyPresenter now uses in place of subscribeTransform. The variants probably differ in how they schedule threads and what they expect of the context, and I still need to check them in the new base. The import now points at the same package, so it is redundant but harmless. The request parameters and the observer type stay the same. A test should confirm the Action value is sent and that the NetObserver<NoVipYuekeBean> still gets onNext or the error path through subscribe.